Sharing to WeChat crashes when the chosen image file can't be decoded, for example when it is missing, corrupt or not an image. Both the friend share and the timeline share should fail gracefully and report failure instead of taking down the app.

Right now shareToFriend and shareToTimeLine both call fileToBitmap(image) and then immediately read thumbBmp.getWidth() to work out the thumbnail size. If fileToBitmap yields null for an unreadable file (which it probably does when decoding fails), that call throws a NullPointerException. Both methods already return null when WX can't be started, so callers probably treat null as "nothing sent". The cleanest fix is to check for a null bitmap right after decoding and return null early, and to update the javadoc so it names this case too. I prefer that over throwing or substituting a placeholder thumbnail, because it fits the existing contract and needs no new error type.

Both entry points need the same guard. I still need to check whether other share paths in the class decode images the same way, and whether callers handle a null return properly. A test should pass an invalid or nonexistent file to each method, then assert that it returns null without throwing and that nothing is sent.